Almost every UI test starts the app at Home, and each test class has its own way of doing it. There is a list-tests base helper, a static helper on the search tests that other classes borrow, and a private copy in the start tests. Some spots build the main activity without waiting for Home to be visible. The copies can drift apart, and a test that doesn't wait may run against a half-loaded screen. I want one shared way for all tests to start at Home, and every test should wait for Home before going on.

Right now HomeTest gets its main activity from home() in ListsTestBase. That method builds MainActivity through Robolectric and waits until ll_main_home exists and is VISIBLE. SearchTest has a static home(AppTestBase) with the same body, and GifsTest and FavouritesFilterTest borrow it. StartTest keeps a private start() doing the same thing again. In AppTestBase, openLatest and FavouritesTest build the activity with no wait for Home at all. openLatestGif does wait, but only for ll_main_home to be non-null, not for it to be visible.

I'll move this into a single protected startHome() on AppTestBase, since every test class extends it. Static helpers on a sibling test class that others call are hard to find, and a ListsTestBase method can't be reached from the classes that extend AppTestBase directly. Once startHome exists, I'll delete the ListsTestBase, SearchTest and StartTest copies and drop any Robolectric and View imports that are left unused. HomeTest then calls startHome() in every place it called home(), including the inline ids(...) check.

openLatest, openLatestGif and the favourites test go through startHome too. They still keep their own extra waits for a row's view holder. Those callers now also wait for Home to be VISIBLE first, which should only make them steadier, though I should check that nothing depended on acting before Home appeared. No new test is needed. The existing suites, HomeTest included, should pass unchanged, and that is what shows the shared start behaves the same as the copies it replaces.